The fluid separator hardcodes its 16000 tank capacity in several places: once in the fill logic and again in every per-side tank report, including the UNKNOWN side that reports three times that. The rest of the mod does the same with its own magic numbers, such as the reactor's fluid cap, ticks per second, ticks per day and the power-pipe refund. Anyone who wants to change a capacity has to hunt down every copy, and the copies can drift apart. I want each of these values defined once in a shared place, with behaviour unchanged.

Right now TileFluidSeperator uses the literal 16000 in two roles. doFill computes free space as 16000 minus the stored amount. It returns 0 when that space is below 1 or the offered resource is below 1. The tank-info method builds a FluidTank for each direction, and every capacity is 16000, except UNKNOWN, which uses 16000 * 3. If someone later edits the doFill limit but misses one of the FluidTank capacities, pipes and GUIs will report a capacity the tile doesn't actually enforce.

I'm putting the separator's limit on the central MCICraft class as MaxFluid and referencing it from both places. This beats a private constant in the separator because the same cleanup is happening across the mod. The reactor gets MaxReactorFluid for its 32000 limit, used by both DoFill and the GUI bars. The tick checks get MinecraftTicksPerSec and MinecraftTicksInDay. The power senders get WoodenPipePerdition for the 2f refund. Each value then lives on one class.

Edge cases: the UNKNOWN tank must keep its three-times multiple, and the default branch must keep a plain single capacity. The integer arithmetic in doFill has to stay the same, so MaxFluid must be an int. The partial fill must still behave as before: 15000 stored plus 2000 offered accepts 1000. For the reactor GUI I'll cast the constant to float so the bar fraction doesn't collapse to integer division. A test should pin down that doFill stops at the limit, that each side reports a capacity of MaxFluid, and that UNKNOWN reports three times that.